The meeting history screen handles failure badly. If the meetings request fails, whether from no connection, a server error, or a response that cannot be processed, the user gets no message and the progress dialog can stay up. If the list never loads and the user types in the search box or uses the search toggle, the app crashes because there is nothing to filter yet. Each reload also builds a new network queue, and nothing is cleaned up when the screen closes. The wanted outcome: failures show a clear message and clear the spinner, search does not crash before any data arrives, and networking resources are reused and then released.

The search box's afterTextChanged calls zoomHistoryAdapter.filter and then getItemCount with no guard. The comment there already says the adapter is assigned only when the server returns at least one schedule or a Graph path sets one. So on an empty result or a failed load, the first keystroke dereferences null. The search-icon click handler's count > 0 branch calls filter_empty on the same field. In the load request, the success listener's catch block swallows the exception silently. The error listener only tests for NoConnectionError and does nothing even then. Neither path hides the progress dialog, so the user is left waiting.

For the search crash, I'll return early from afterTextChanged when the adapter is null. With no adapter there is nothing to filter, and the rest of that method uses count from it. I'll guard filter_empty the same way rather than restructure the click logic. Creating an empty adapter up front would also avoid the nulls. But the comment and the rest of the code treat a null adapter as "not loaded", and I don't want to change what count means there.

For the request failures, I'll call utilObj.hideProgressDialog at the top of onErrorResponse. NoConnectionError goes to utilObj.intenetAlert, and everything else gets utilObj.alert with "Unable to load meetings. Please try again." The catch block should print the stack trace and show that same alert. I still need to check whether the catch path also hides the dialog. The try block calls hideProgressDialog on at least one branch, but an exception thrown before that point would skip it, so it's worth a look. The queue is currently a local Volley.newRequestQueue on every load, which starts fresh dispatcher threads each time. I'll make it a field, create it lazily on first use, and stop and null it in onDestroy. The retry policy stays as it is. It uses a 0 ms timeout, which the comment says means no limit, with one retry.

Tests should cover these cases. Typing in search before any load completes, and after a load returns zero schedules, must not crash. Tapping the search icon with text present and no adapter must not crash. A no-connection error should show the internet alert and dismiss the dialog, and a server error should show the generic message. Repeated loads should reuse one queue instance, and destroying the activity should stop it without breaking a later recreation.